LoginManager initialises the Naver login SDK and registers its state callback through extension functions named `f` and `g`, which tell a reader nothing. Those calls should use readable names. Callers also need a plain, neutral way to ask whether the user is logged in, whether by a login ID or by the store login. Today they must use a longer, store-specific name.

Right now `initLoginSdk` calls `NaverLoginSdk.f(context, SELECTED_SELECTIVE_KEY, "001", true)` and then `NaverLoginSdk.g(context, NidStateCallback)`. Both are imported from the SDK's ext package. The single letters hide what each call does, so anyone reading or changing the login setup has to guess. I'm switching to the readable `initSdk` and `registerStateCallback` names from the same ext package, with the same arguments. That is a rename only, so nothing about how the SDK starts should change. I still need to confirm that those ext functions exist with matching signatures, and I need to check for other callers of `f` and `g` elsewhere.

For the login check, `isSmartstoreOrNaverLoggedIn` already covers both ways of logging in. I'll add `isLoggedIn` as a @JvmStatic alias that delegates to it, so Java callers can keep using it statically. I'm keeping the old function instead of renaming it, so existing callers don't break. A test should pin down that `isLoggedIn` always returns the same value as `isSmartstoreOrNaverLoggedIn`, for each combination of the persisted flags.